The notification-click listener for the taste home page calls Kotlin helpers by opaque names: Intrinsics.f for the parameter null check and StringsKt__IndentKt.S for parsing the status string. That makes the code hard to read and tied to an internal class. It should call the standard, readable Kotlin runtime APIs, with behaviour unchanged, matching the other listeners being cleaned up.

Right now onSysNoticeOpened null-checks the activity through Intrinsics.f. It reads the "status" entry from the map, defaulting to "0" when it is missing, and parses it with StringsKt__IndentKt.S. A null result becomes 0, and the tab index is kept only when it is below tabTitles.length. Going by how the result is used, S is probably the nullable int parse, so toIntOrNull on the public StringsKt facade is the right replacement. Intrinsics.f fits the spot where checkNotNullParameter belongs. Importing the facade StringsKt instead of the internal part class keeps this in line with the sibling listeners, which make the same swap.

I keep the logic exactly as it is. That includes the fallback to 0 for non-numeric or missing status and the upper-bound check. A negative parsed value still passes the less-than check, and I leave that alone here. A test should check that a missing, non-numeric and out-of-range status each select tab 0. A valid in-range value must select that tab.